When a later page of the information list comes back with exactly one record, for example on a pull-up, the list is hidden and that record opens in the web view. The user loses the list they were scrolling. Only a first page with a single record should switch to the web view.

Right now, after a successful parse into mReturnEntity, any response whose RecordDetail holds exactly one item hides lv_listview, shows wv_load and loads that item's Source URL. The comment even says this happens on any page, including a pull-up. That behaviour only makes sense when the whole category has one entry, which is the case where the first page returns one record. A later page with a single leftover record is just the tail of a longer list, and swapping to the web view there throws away the visible list.

I'll limit the branch with PageIndex == 1 and leave the rest alone. With that check, a later page of size one should fall through to the normal handling that adds to the list, though I still need to confirm that path covers size one. A test should check that a first page with one record shows the web view, and that a later page with one record keeps the list visible and adds the item.